The playback-by-time fragment reads its calendar with bare magic numbers such as get(1), get(2) and get(5). It also boxes ints by hand for String.format, and it copies the model into a throwaway local variable just to assign one field. A reader has to know the Calendar field numbering to follow the code, and the comments have to explain what those numbers mean. I want this code cleaned up so it reads as plain Java with named Calendar fields and direct field access. Behaviour must not change: the same dates, the same formatting and the same minutes and seconds.

This class builds a date from the model's calendar in a few places. The time-seek-bar callback packs year, month plus one, day, hours, minutes and seconds through FunSDK.ToTimeType. Both updateDate and the method that stores record data format a "%04d/%02d/%02d" label for mBtnShowCalendar. Every one of these calls Calendar.get with the literals 1, 2 and 5. A comment above the ToTimeType call translates those numbers into YEAR, MONTH and DAY_OF_MONTH, and also notes that the listener gets one packed time value. The numbers are correct, but readers must trust the comment or look up the constants.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the result is identical. The "+ 1" on the month must stay, because MONTH is zero-based. I keep the existing comment; it still explains the packing and the zero-based month, and it now matches the code plainly. In the two format calls I drop the explicit Integer.valueOf wrappers. Autoboxing into the varargs Object array gives the same Integer objects, and %d formats them the same way.

The second kind of noise is the pattern of copying this.mModel into a local PlayBackByTimeModel variable and assigning mMinutes through it. This happens in updateTime(Date) and in the branch that scrolls to a minute. The local is never reused, so I assign this.mModel.mMinutes directly. In the scroll branch, the local was also read for mTimeUnit on the right-hand side. I replace that with this.mModel.mTimeUnit. It refers to the same object, and nothing between the copy and the read could reassign mModel, so the arithmetic is unchanged: mTimeUnit times (minute / mTimeUnit), plus minuteInCell. The following mSecond reset and the scrollToPositionWithOffset call stay as they are.

I considered going further. I could pull the repeated date-label formatting into a helper, or swap the deprecated Date.getHours-style accessors for Calendar. I decided against both here. A helper would change structure rather than readability. Switching Date accessors risks subtle timezone differences, because Date.getHours uses the default zone, and a Calendar built elsewhere might not. This pass stays strictly behaviour-preserving.

One edge case to watch is imports. Calendar is already used as a parameter type in updateDate, so java.util.Calendar is imported and the named constants resolve without new imports. Other files are being tidied the same way. They probably have the same literal-index calendar calls, and I should check them separately rather than assume their state.

For tests, the useful thing to pin down is equivalence. For a fixed Calendar, such as a date in January to catch the month offset, updateDate should still produce a label like "2024/01/05" with zero padding. Calling updateTime with a Date at, say, 13:07:42 should give mMinutes of 787 and mSecond of 42. For the scroll-to-minute path, a minute value that is not a multiple of mTimeUnit should leave mMinutes equal to the input minute, with mSecond reset to 0. The ToTimeType packing is harder to assert without the SDK. A check that the int array passed in holds the expected year, one-based month and day would cover it if the call can be observed.